In DoctorAidSkills, the helper that returns each skill's own cooldown (ASSAULT, TRACKING and the third skill) is named switchCooldown. A comment even warns that the name is misleading. Readers can easily confuse it with the switch cooldown. The name should say what it returns, without changing behavior.

Right now the code that activates a skill stores now plus switchCooldown(skill) under CD_KEYS[skill], and it does this before the skill runs. The private helper maps each skill to its own constant, such as ASSAULT_COOLDOWN and TRACKING_COOLDOWN, which per its Javadoc are 400, 1000 or 140 ticks. It does not return the cooldown for switching skills. The Javadoc has to say "despite its name" just to warn readers, which shows the name itself is the problem. Renaming it to skillCooldown makes the call site read correctly, and the disclaimer can shrink to a one-line statement of what the method returns.

I'm renaming rather than adding a separate accessor, because the method is private and has one caller here, so nothing outside this class should depend on the name. Still, a quick search is worth doing. The behavior, the constants and the store-before-run ordering all stay the same. A test would only need to confirm that each skill still sets its own cooldown after use.